The translation request callback still refers to the HTTP library's exception, callback and response types through short letter names (c.b, d.a.d, d.i) and reads the response body from a field called a. Those names are unclear and no longer match how the rest of the SDK refers to the same library types. The callback should use the same descriptive names, with translation behaviour unchanged.

Today TranslateCallback extends d and overrides onFailure(b, String) and onSuccess(i). The failure path logs the message under the "43_translate" tag and calls translator.notifyFailure with the localized "翻譯失敗" string. The success path treats a null response as failure, casts the field a to a String, logs it and parses it when it is not empty. The login callbacks and the Welvaren service calls are moving to HttpException, RequestCallBack, ResponseInfo and its result field. So this class has to move with them. If it does not, it probably stops compiling, or its methods stop overriding anything. The @Override annotations would catch that at build time.

I am keeping this to a rename. I swap the three imports, change the superclass to RequestCallBack, and retype both overrides to HttpException and ResponseInfo. The body is read from response.result. I also rename the parameters to error, message and response so they match the login callbacks. The null check, the empty-body check, the log text and the failure string stay as they are. I am not touching the JSON code handling further down. A test should drive onSuccess with a null response, with an empty result, and with a valid JSON result, and drive onFailure with a message. It should check that the listener sees the same outcomes as before.